The SDK has been reorganised: the command-channel classes and the device file entry model now live in different packages, the update cache's lookup and the entry's file-path field have new names, and the pre-upload preparation step has moved to the device manager. The firmware upload task still targets the old locations and names, so it no longer builds. It should work against the reorganised SDK with unchanged behaviour: same cache lookup key per device type, same file checks, and upload only after a successful preparation step.

Today the upload task asks the updater cache for an entry, keyed by request.updateSourceUrl when SdkConfig.deviceType is Custom_DOD and by request.model otherwise. It builds a File from the entry's path, reports through the callback and returns if the file is missing or UpdaterMgr.isFileValid rejects the entry, and otherwise calls updateMgr.prepareUpdate. Only when that result's code is 0 does it build the http://%s/UploadFile URL and upload. All of this depends on classes and members that the reorganised SDK has moved or renamed, so the task no longer compiles.

The fix keeps the flow and updates the references. ApiType, CommandResult and IpcClient move from the ipc package to the api package, and DeviceFileEntry moves from updater.model to update.model. The cache lookup becomes findByModel, and the entry's path field becomes localPath. The preparation call becomes deviceManager.sendMd5Code on SdkContext, and its result is still checked through code == 0, the same field the reworked CommandResult exposes. I am keeping the Custom_DOD branch exactly as it is, passing updateSourceUrl into findByModel. The method name suggests a model key, though, so I still need to check that the cache stores Custom_DOD entries under the source URL. I also want to confirm that sendMd5Code does the same preparation work that prepareUpdate did, not only the MD5 send.

Other callers of the old ipc package and of the old service fields are being moved in the same sweep. Tests should pin down three things: the lookup key chosen for each device type, that a missing or invalid file fires the callback and skips the upload, and that a nonzero sendMd5Code code skips the upload.